The binding adapters file has grown misleading names and some clutter. The adapter for the "android:postDate" attribute is called as if it returned a value, but it actually writes the date into a text view. The adapter behind "countryCode" shares the name of the deposit-text adapters even though it has nothing to do with deposits, which makes call sites confusing to read. A few adapters also carry redundant casts and one-use temporary variables. The file should be tidied so each adapter's name says what it does, with XML attributes and visible behaviour unchanged.

Right now `getPostUpdatedDate` is bound to "android:postDate" and sets the formatted date on a `MaterialTextView`; it returns nothing, so the "get" prefix is wrong. `handleDepositText` is overloaded three ways: two overloads fill in deposit wording on a `MaterialTextView` and a `MaterialButton` from `RechargePoints`, and a third, bound to "countryCode", takes a `TextInputEditText` and a mobile number string and shows only the part before the first "-". That third one sits under the deposit name only because the signatures differ, so a reader of the edit-profile binding sees a "deposit" call on a country-code field. I rename the date adapter to `setPostUpdatedDate` and the country-code adapter to `handleCountryCodeText`. The two real deposit overloads keep their shared name, since both describe the same thing on different widgets.

The annotation strings stay the same, so no layout XML has to change. What does have to change is every direct Kotlin/Java reference to the old names. The notification list item binding calls the date adapter, and the edit-profile binding calls the country-code adapter on `tieCountryCode`. Both call sites need the new names, or the build breaks. I should also search for any other callers of the old names.

While I'm in here I drop small bits of noise. In `changeBackGroundOnEditTextFocus`, `parent` is a local `val` that has already been checked with `parent is View`, so Kotlin smart-casts it and the explicit `(parent as View)` casts are redundant. In `handleViewAllCommentsText` and the two deposit adapters, the formatted string goes into a temporary (`var string` in one, `val string` in the others) and is then assigned to `textview.text`. Assigning `String.format(...)` directly reads better and behaves the same.

None of this should change runtime behaviour, so tests only need to pin down existing behaviour. The "view all" text appears when there are 4 comments and is hidden at 3. Deposit text joins symbol and amount with no separator, so "$" and 100 give "$100". The country code adapter turns "+91-12345" into "+91" and shows a number without "-" whole. Empty or null dates and null `RechargePoints` keep their current handling, and the build should compile with the renamed call sites.